Opening the MCP server settings from the integrations section shows the wrong screen. The request goes to the generic server settings page instead of the MCP screen. Users cannot list, add or edit MCP server profiles from the app. Those sections should open the MCP settings screen.

ServerSettingsScreen splits the section on "/" into a root and a path. The comment near the top already says AI accounts and MCP have their own screens and return before SettingsState is created. Only the aiAccounts branch does that, though. A section such as "integrations/mcp" or "integrations/mcp/new" falls through, builds a SettingsState keyed on the section and loads it as an ordinary settings page. The MCP form navigates to "settings/integrations/mcp/new", so every MCP route ends up there.

I'll add an early return next to the aiAccounts one. When the root is "integrations" and the first path segment is "mcp", it calls McpSettingsScreen with the rest of the path, plus onNavigate and onBack. Returning before SettingsState and its LaunchedEffect means no generic load runs for these routes, and the code then matches its own comment. Plain "integrations" and any other child of it must still reach the generic page.

Tests should check three routes: "integrations/mcp" (empty remainder, probably the profile list), "integrations/mcp/new", and "integrations/mcp/<id>". All three should open the MCP screen. "integrations" alone should not.